In the score history screen, the toast calls pass a bare literal 0 as the duration instead of the named Toast constant. This hides the intent and invites lint warnings. The toasts should say explicitly that they are short, and work as they do today.

Right now the response callback in ScoreHistoryRecord shows two toasts with a raw 0 as the duration. One says there is no points history when aBean.activity is empty. The other shows R.string.net_json_excep when JSON parsing or adapter setup throws. A literal 0 happens to equal Toast.LENGTH_SHORT, so what users see is correct. But the meaning is hidden, and Android lint flags a literal duration passed to makeText. I'll swap in Toast.LENGTH_SHORT at both call sites. That keeps the same short display and makes the intent readable.

I won't change the messages or the control flow. The empty-list toast still shows, and execution then goes on to build the list and adapter. The catch branch still falls through to mDialog.dismiss(). Other screens probably use the same 0 pattern and should get the same cleanup. No test is needed beyond confirming both toasts still appear briefly.